The partner space model is moving from property-style accessors for its partner space and invite streams to explicit getPartnerSpace() and getInvite() calls. The registration screens still read the old properties and need to follow the new API without any change in behaviour.

Right now RegistrationPartnerViewModel reads partnerSpaceModel.partnerSpace in two places. The first is the events switchMap, which takes firstOrError so later partner space updates do not re-emit state. The second is the block that builds an https URL and flatMaps the partner space, where a null sourceId throws IllegalStateException and onErrorReturn turns it into a generic error state. Once the model offers only function accessors, these reads no longer compile. The fix is a mechanical rename to getPartnerSpace() with the operator chains left as they are. I keep it as a call rather than caching the stream in a field, so each subscription probably asks the model for its current source as it did before.

The same rename applies to every consumer. That includes the Facebook, Start and SSO presenters and RegistrationEmailViewModel, where detectRegistrationMode also reads getInvite(). Other callers of the old properties still need a search. Tests should pin down three things: only the first partner space reaches State, a null sourceId still yields the error state, and a source that completes empty still ends as NoSuchElementException.